Request-building code is spread over many near-identical helpers scattered across the project, each appending a path to the base URL and setting it on a builder. Some also turn a method code into a body-dispatch value through an unclear call. Callers should share one clearly typed path that uses okhttp's ordinary Request.Builder API, so URL and method handling behave the same everywhere.

Today appendToBuilder and appendAndSend in ComposeUtils take an unclearly named okhttp3.n0_2 and call its j method with the accumulated path. appendToBuilder then returns androidx.compose.animation.core.j_2.e(left), which hides what the returned code means. Meanwhile callers reach for applyUrl, resolveMethod, applyUrlAndMethod, NetworkHelpers.applyUrl, NetworkUtils.buildUrl, configureRequest, prepareRequest and two appendUrl variants that all do the same work. I type both helpers on okhttp3.Request.Builder, set the URL with url(), and make the mapping explicit. left is the method code (1 = GET through 4 = DELETE), and callers branch on the ordinal, so I return left - 1. The j_2.e step is probably this same mapping, but I still need to confirm that.

Next I repoint every caller at these two helpers and fix their imports. Several callers still build with n0_2() and call builder.f, so I need to check that those compile against the new parameter type. RsvpRequestCoroutine still calls j_2.e separately and also needs a look. Tests should pin down three things: the builder's URL is the whole accumulated text, the caller's StringBuilder stays appended, and codes 1 through 4 return 0 through 3, so the dispatch lands on the intended verb.